The client-side fallback error code -10080 is hardcoded as a bare number in several response-bean factory methods. Its meaning is unclear, and copies can silently drift apart. It should live in one named, shared place so every fallback error uses the same value and is easy to recognize.

Right now ApiErrorBean.create(String detail) sets status to the literal -10080, and its Javadoc repeats that number. ApiResponseBean.create(String detail) does the same with code. Nothing in these classes explains what -10080 means. The Javadoc wording calls it a fixed value used when no explicit code is given, so it probably marks a local or connection-level failure. I want a single constant, CONNECTION_FAILED, in a new ErrorCodes class under app.http, next to BaseResponse. Both beans and any other factory or caller comparing against -10080 should then reference it.

I'm not adding per-bean constants, because one shared definition is the point. The numeric value stays -10080, so any code that checks the number keeps working. I still need to search for other uses of -10080, including elsewhere in the project. A test should pin down that both one-argument create methods produce a code equal to ErrorCodes.CONNECTION_FAILED, and that the constant is still -10080.